The function reference that routes a sheet selection into RateMovieViewModel.setSheetType still casts its argument to the old PostSheetType. Callers now pass RoomWriteMessage values. That cast fails at runtime, so it has to take the same sheet type the rest of the post sheet code uses.

Today SetSheetTypeReference.invoke takes its Object argument and casts it to PostSheetType. It null-checks the value, then forwards it to the RateMovieViewModel receiver. Elsewhere the sheet type is moving to app.post.sheet.RoomWriteMessage. The timeline screen already passes RoomWriteMessage values such as ClosedState.INSTANCE. PostDetailViewModel's reference and the AlvoRiaViewModel reference and coroutine are switching over too. The RateMovie coroutine stores the value into colorState. Once callers hand over RoomWriteMessage, the old cast throws ClassCastException.

The fix is to change only the import and the cast in invoke to RoomWriteMessage. I could keep PostSheetType and convert between the two types, but that would leave two parallel types. Keeping everything on one type is simpler.

Still to check:
- The receiver's setSheetType signature accepts the new type.
- Any string descriptor on this reference still names the old PostSheetType path, as AlvoRia's does. That probably needs review.

A test should invoke the reference with a RoomWriteMessage value and assert that it reaches the model's colorState.